The generated view-binding classes in the livestream player look up child views through an oddly named helper, `q5.a_2`, and this header binding is one of them. They should use the standard `androidx.viewbinding.ViewBindings` lookup, so the bindings read like normal view-binding code and depend on the supported library.

In this header binding, `bind` resolves the framework ids `android.R.id.icon` and `android.R.id.title` through `a_2.a(rootView, id)`. It casts each result to `AppCompatImageView` or `AppCompatTextView`, and on the first null it breaks out of the `missingId` block. I can't tell from this file what `a_2` is, and that is the problem. The sibling bindings (giveaway, enter-livestream, completed) use the same helper. The replay binding instead calls `ChildViewFinder.findChildView`. So the codebase has no single lookup path.

The plan is to swap the import to `androidx.viewbinding.ViewBindings` and keep the call shape `ViewBindings.a(rootView, id)`, so that nothing else in the method moves. The casts, the null checks, and the ordering that decides which id the error names all stay the same. I still need to confirm that `ViewBindings` actually exposes `a` with matching behavior, since the replay binding calls `findChildView` on the same class. A test should bind a layout that is missing `android.R.id.title` and check that the error still names "android:id/title".